The beacon parser reports major and minor swapped: the value read as major is actually the minor, and the reverse. In the iBeacon layout the 16-byte UUID is followed by major, then minor. Apps that filter or display beacons by these values get wrong results, so both need correcting.

Right now getMajor reads byteArray[20] and [21] through toUnsignedShort, and getMinor reads [18] and [19]. The doc comments agree with this, so the mistake is in both the code and its documentation. In the advertisement, major comes right after the UUID at 18–19, and minor follows at 20–21. The simplest fix is to swap the offsets in the two methods and rewrite the comments to say where each field sits relative to the UUID and the major. The big-endian reading through toUnsignedShort is correct and stays as it is. Both methods still assume the array has at least 22 bytes, and I'm not adding a length check here.

Callers that have been working around the swap, for example by exchanging the values themselves, probably need a look elsewhere in the project. A test should build a frame with different major and minor values, say 0x0102 at 18–19 and 0x0304 at 20–21, and check that each getter returns its own value. Values above 0x7FFF should also be used, to show they come back unsigned.